The fuel-preloading Parcelable creator for ConfirmCardArgs is a raw Parcelable.Creator. It returns Object and Object[], so anything using it must cast the results and gets no compile-time type checking. It should be typed to ConfirmCardArgs.FuelPreloadingData, like the other argument creators.

Today FuelPreloadingDataCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object, and newArray to return Object[]. newArray already allocates a ConfirmCardArgs.FuelPreloadingData array, and createFromParcel probably builds that same type. So the runtime behaviour is already right. Only the signatures hide the type, and the compiler can't catch a mismatch at the CREATOR field or at call sites. The other creators in this set (ByCard, ByGooglePay, ChoosePaymentMethodArgs, PurseRefillArgs, and its own FuelPreloadingData) are getting the same generic parameter, so this one should match.

The fix is to parameterise the interface with ConfirmCardArgs.FuelPreloadingData and narrow both return types covariantly. The read order in createFromParcel stays exactly as it is: two strings, a Serializable BigDecimal, then a string. Casting at the call sites would leave the raw type in place, so I won't do that. Any code that currently casts the results probably needs a look, because those casts become redundant. A round-trip parcel test should show that the fields come back in order and that newArray returns a correctly typed array of the requested size.